The latest-articles screen's tests only cover opening an article from the all-genres list. The genre tabs are untested. We need coverage showing that picking a genre tab lists that genre's own articles, and that tapping one opens the article pager on the right article.

The existing test in LatestArticlesFromStartTest opens the latest articles and waits for an all-genres headline. It taps an article and checks that the back stack lands on articleDetailPagerFragment with article_id "A001". Nothing checks the genre tabs. A tab could keep the all-genres list, or show it filtered client-side, and the suite would still pass.

I want a second scenario on the same helpers: openLatestArticles, settleUntil, texts and click. It waits for the all-genres list ("Heavy rain warnings issued across the west"), then clicks the "Politics" tab and waits for a politics-only headline. To show the list is the genre's own feed, I assert two things. A politics article that is not among the newest of all genres is present, and the weather headline is gone. Then I tap that article, wait until the destination leaves latestArticleListFragment, and pin article_id to "A002". That catches a tap that resolves against the wrong list.